The names in the game's menu input handling are misleading. The object is a menu screen, but the code calls it an input. Its fields are named as generic focus, lock and press flags when they actually hold the touched tab, a busy state and left/right/save requests. Readers can't tell what the D-pad handling in the view really does. The names should say what the values mean, and behaviour must not change.

In the view's key handler, state 3 takes `gameThread.input` as a `MenuInput`. Up and down set `focus` to 3. Left and right set `leftPressed` or `rightPressed` unless `locked` is set. Center sets `selectPressed` only when `focus == 3` and the menu isn't locked. Those names hide the meaning. The field is really the tab being touched, the lock means the screen is busy, and center asks for a save. So I'm renaming the type to `MenuScreen` and the fields to `touchedTab`, `busy`, `leftRequested`, `rightRequested` and `saveRequested`. This goes with the other renames elsewhere, such as `onSensorChanged`, `stopMusic`, `showAds`/`hideAds`, and the saved episode and level. I'm not adding wrapper methods, because the handler already writes fields directly and a pure rename keeps the logic identical.

The class declaration and every other reader of these fields have to change too. That probably includes the game thread's menu logic and the `moveSubFocus` path. The conditions must stay exactly the same: tab 3 on up or down, and save only on tab 3 while not busy. A test should press center on a tab other than 3 and while busy, and check that no save is requested in either case.